Across the UI code, layout params are built with bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to know Android's constant values to tell what width or height a view gets, and some places need comments only to explain those numbers. In the run tab this runs through the whole build: header, scrolling body, map overlay, stats card, progress row, buttons and reward card. I want every layout param to name its size intent so the code reads at a glance. The rendered layout must look and behave exactly as it does today.

The run screen builds its whole view tree in code. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams it makes passes literal sizes: -1 for the header row, the scroll view, the body inside the scroll view, the map, the stats card and rows; -2 for heights and for wrap-width items like the coordinate label, zoom box, status text and "今日 0/10" box. Weighted children in rows use 0 width with -2 height and weight 1; the scroll view uses -1 width with 0 height and weight 1. The code works, but the reader must map -1 and -2 to MATCH_PARENT and WRAP_CONTENT in their head. Other screens have already needed explanatory comments ("-1 is MATCH_PARENT") to make that mapping clear.

The fix is to use the framework's named constants. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and replace every -1 and -2 argument. Static imports keep the calls short, which matters here because many of them already sit on continuation lines. One other file spells out the full ViewGroup.LayoutParams path instead. That works, but it is far noisier for a screen with this many params, so I prefer the import form for this file. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit the same constants, so one pair of imports covers both param types and the fully qualified android.widget.FrameLayout.LayoutParams used for the scroll child.

Some values must not be touched. The 0 widths and heights paired with weight 1 are real zero sizes that tell LinearLayout to distribute leftover space. They are not sentinel values, so they stay 0. That applies to the title in the header, the scroll view under the header, the progress bar, both buttons, and each stat cell. Fixed sizes such as Ui.dp(248) for the map height stay as they are. Numeric arguments elsewhere, like pb.setMax(500), margins and padding, are not layout-size sentinels and stay as they are. Gravity arguments to the three-argument FrameLayout constructors are unchanged too.

Each substitution is value-identical, because the constants equal -1 and -2. So the measured layout cannot change: the header stays fixed, the body still scrolls with fillViewport, the coordinate chip stays bottom-left and the zoom box top-right. The risk is a mis-swap, for example writing MATCH_PARENT where -2 was, which would silently stretch a view. I'll go through each call and map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the same argument position. The cell() helper at the bottom of the file also needs its key and cell params converted.

The same cleanup belongs in the other screens and activities that build views in code: the home screen, the main activity's frame and dock, the chest dialog, the veg screen and probably more. Where a comment only existed to decode -1 or -2, it should be reworded or dropped, because the constant now says it. I still need to look for remaining literal -1 or -2 passed to LayoutParams across the project, so the style ends up consistent.

There is no behaviour to test beyond "nothing changed". A compile check confirms the imports resolve. A quick visual pass of the run tab confirms the header stays put, the map keeps its height and margins, the two buttons split the row evenly, and the stats cells share their rows. If there is a layout or screenshot test, it should pin the run screen's measured bounds so that any accidental swap of match and wrap shows up.